On the pollution screen, each monitor row has a tick box that adds its curve to the chart or takes it off. Unticking works, but once the list rebuilds a row, for example by reusing another row's view, the box shows ticked again even though the curve stays off. The pollution list and the dispose list both need to keep each monitor's tick through rebuilds. Separately, reopening the screen without a network should still show an enterprise's curves from the last successful load instead of failing, so people can read recent data offline.

Right now `ListPollutionDeviceAdapter.getView` looks the checkbox up on every bind and gives it a fresh `MyOnCheckListener` for the current `MonitorEntity`. It never sets the checked state, though. A re-inflated row comes back ticked, and a recycled view keeps whatever state the previous row left on it. So the chart and the boxes can drift apart: the series stays gone while the box reads ticked.

The adapter has to remember which monitors the user turned off. I'll keep a `Set<MonitorEntity>` of unticked monitors rather than a set of ticked ones, because every row starts ticked and the empty set then matches the default. `onCheckedChanged` adds the entity or removes it before calling `selfOnCheckListener`, and `getView` applies `setChecked(!uncheckedData.contains(...))` on every bind. Keying on position would break if the data list changes, so keying on the entity is better. The dispose list's adapter probably has the same gap and needs the same treatment, which I still need to look at.

The offline case is a separate piece of work. After the screen is opened again, the monitors request goes out. If the device then drops its network before the curves are fetched, expanding an enterprise should draw the same series that came back online. That probably means the curve responses are cached from the earlier load and the load path checks connectivity before going to the network. That part lives outside the adapter and still needs working out.

Tests: after unticking a pollution row and a dispose row, the chart should lose exactly those series. Then I call each list's adapter `getView` for row 1, handing it row 0's view as the convert view, and assert the box comes back unticked for both lists. For offline, I open the screen against the stub server, expand row 0 and record the series names. Then I rebuild the activity, wait for the rows, click row 0, and wait until the server request count rises. At that point I set the shadow `ConnectivityManager`'s active network to null. The chart should match the recorded names, and the server should have seen exactly one more request than before the click.